The Robolectric game tests each carry their own copies of the same plumbing. Each one seeds the "save3" preferences, clears the static Help tip by reflection, digs the SoundPool out of Game.sound for its shadow, reads private fields, walks from the cover to the profile, and polls frames until a scene or a game time is reached. StatsShopSaveTest has a full set of these, and so do MenuTest and BattleTest. The copies drift apart: one seeds strings as well as ints and another does not. The tests should share one set of helpers, and each test should read as the game steps it checks.

StatsShopSaveTest builds its own harness today. The @Before method reflects into Help's static isShow and sets it false. startAtProfile writes help1 and the given pairs into the save3 SharedPreferences, but only as ints, so goldAndStonesFailingTheirCheckAreCleared has to edit save3 by hand to plant the forged checkValue strings before it calls startAtProfile. toProfile waits for COVER, taps 454 340 and waits for ONLINE_DATA. soundPool chains two private-field reads through a generic field helper and wraps the result in shadowOf. waitGameTime and waitForScene each loop over _play.waitFor(20) with their own caps, 500 and 150 frames. The other test classes carry near copies of all this, and MenuTest's profile seeding already handles strings.

I'm moving the shared pieces into Play, which already drives the game. Play gains hideTip, pool, get, seedSave, toProfile, waitUntil and awaitScene. I'm not putting them in a base test class: Play is already the runner every test starts, and static helpers on it can be imported where a test wants them. seedSave takes the mixed int and string pairs, so the forged-gold test can pass everything in one startAtProfile call and no longer needs its own editor. toProfile takes a SceneWait, which lets each test keep its own scene-wait policy. Here I pass this::waitForScene, so the cover and profile waits keep the settled check and the 150-frame cap.

The waits need care. waitForScene used to loop until both CurrentScene and TargetScene matched, then assert only CurrentScene. awaitScene(scene, 150, true) has the same meaning: the settled flag requires TargetScene too, and the assert is still on CurrentScene alone. waitGameTime becomes waitUntil(500, Long.MAX_VALUE, …) checking that game time has reached the end mark. Long.MAX_VALUE leaves the real-time limit effectively off, as before, and the frame cap stays at 500. One small difference is that waitUntil checks the condition once more after the loop and returns it. That changes nothing here, because the result is ignored. Since the helpers throw Exception, leaveStats, waitGameTime and waitForScene now widen their throws clauses to Exception.

There is an edge in the reflection. The old field helper read getDeclaredField on owner.getClass(). Play.get has to behave the same on Game._mainGame's _wall and on the sound objects, and its signature still needs a look. Given the call site in this file, it probably returns Object, so the result gets cast to Wall here. Play.pool has to reach the same Game.sound, then _soundPool, then _pool chain and return the shadow, and the level-up sound check depends on that.

I'm also folding the repeated pairs of Param asserts and assertSaved into one assertHeldAndSaved. That helper takes level before xp, to match the order of the asserts it replaces. The old assertSaved took xp before level, so the arguments at both call sites have to be reordered: (167, 7, 2, 16, 2) and (110, 5, 1, 5, 1). This is exactly the kind of slip a swapped argument would cause, though in neither case could level and xp pass by coincidence, because they differ in both.

The tests themselves pin down the result. The stats test after stage 1 should still show 167 gold, 7 stones, level 2, 16 xp and stage 2, both in Param and in the save. The lost-wall case should still show 110, 5, 1, 5, 1. The reload should bring back stage 2, level 1 and 21 xp. Forged gold and stones should still clear to 0. Once the file no longer needs Context, SharedPreferences, SoundPool, Help, Field, RuntimeEnvironment or the shadowOf import, those imports can go. MenuTest and BattleTest switch to the same helpers alongside this.